The splash activity still calls the ad loader and the splash manager through member names those classes no longer expose: the insert flag, the slot-index getter, the release call, the intent hand-off, and the splash "reinit" call. The rest of the ad module now uses the updated names, so this activity is out of step and will not build. The splash screen's timeout, insert-ad flush, click-return and release behaviour should keep working against the current loader and splash API.

Today the handler checks adLoader.insertShown twice: once to flush the lifecycle tracker, and once to decide whether a message that arrives after an ad click while paused is ignored. The ad callbacks pass adLoader.getSlotIndex() to scheduleTimeout. Teardown calls releaseAd(). The timeout setup calls reinitAds(requestAd) on the splash manager. The intent path calls onActivityResultAd. None of these match the current loader and splash manager members, so each call site has to move to the name that exists now.

I am mapping each one across and leaving the logic alone. insertShown becomes isInsertAd in both handler conditions, and getSlotIndex() becomes the launchType field. releaseAd() becomes release(), reinitAds becomes setInitialized, and onActivityResultAd becomes handleIntent. I could add shims on the loader that keep the old names, but the surrounding module is moving wholesale to the new names, so this activity should follow them. Two of these need a look before I trust them. isInsertAd may describe what kind of ad this is rather than whether an insert was actually shown, which would change when the flush and the click-return skip fire. Also, the comment above scheduleTimeout still speaks of the slot index, so I need to confirm that launchType carries the value the timeout logic expects, and probably reword that comment.

A test should pin down three things. An insert ad flushes the tracker. A clicked, paused, non-insert splash does not finish from the handler. The timeout scheduled on onAdExposed matches the loader's launchType.